The watched-history screen no longer compiles against the shared modules it uses. The movie model import, the gradient helper, the image composable's parameters and the movie-id field name have all changed elsewhere. The screen should build again and keep its current behaviour: resume playback at the last watched second, show the poster cropped under a gradient, and keep the progress bar on top.

WatchedHistoryFragment still refers to names the shared code has renamed. It imports model.WebMovie and reads item.movieId. It passes contentDescription and contentScale to TmkAsyncImagePainter and uses a simpleGradient value from composables. The movie type now probably lives in app.model as MediaItem, with the id field spelled movieID. The helper is getSimpleGradient(), a function. The image composable takes url and scale. Sibling fragments are going through the same kind of realignment: renamed accessors, new import packages, .orEmpty() on nullable lists.

I'll alias the import as WebMovie so the rest of the file's type references stay untouched instead of renaming every use. The poster path is nullable, so I pass posterPath.orEmpty() to url. A missing poster then becomes an empty URL rather than a type error, and how the painter handles an empty string still needs a look. The play click keeps defaulting to 0 for a missing id and last second. The Box order (poster, gradient, progress bar) does not change. A check should confirm the fragment compiles, resumes at lastSecond, and draws the gradient over the poster but under the progress indicator.